Searching under "All" gives one flat, mixed list: songs, albums, artists and playlists come back interleaved as a single page, with nothing saying which kind each row is. Items that share a name, such as a song and an album both called "Polar Sky", are hard to tell apart. Under "All", the results should be grouped by kind, in the same order as the filter chips, each group under its own header. A kind with no results should get no header. Tapping a header should switch to that kind's filter. Choosing a filter should still give a plain list that can be paged further.

Today `load()` makes a single `innertube.search(query, params)` call, passing null params when no filter is chosen. It walks every music shelf in the first tab's section list and appends each row to one `items` list. It also takes the continuation from whichever shelf it reads last. The resulting `SearchViewState(items, continuation)` carries nothing but the flat list, so the results list can only draw rows one after another. Under All, the API's mixed page has no kind grouping the list can rely on. And since the continuation belongs to only one shelf, "load more" under All pages just that shelf.

To group by kind I need each kind's results kept apart. The cleanest source for that is to ask the API once per kind, using that kind's own filter params, rather than trying to work out kinds from the mixed shelves. `ResultFilter` now carries the params for each chip, with ALL having none. So under All, `load()` loops over `ResultFilter.values()`, searches every kind that has params, and puts each non-empty result into a `LinkedHashMap` keyed by kind. This keeps the chips' order for the headers and leaves out empty kinds. When a filter is chosen, the same loop runs only for the kind whose params equal the chosen one. That keeps a single code path. The cost is that All now makes one request per kind, sequentially on the worker thread. I accept this because the shelves of a filtered search are what a chosen filter already shows.

Under All there are several independent result sets, so no single continuation makes sense. The continuation stays null there, and paging is left to the filtered view, where it is taken from that kind's shelf. The `shown` filter stays ALL unless a chosen filter matched a kind. If the chosen params somehow match no kind, nothing is searched, and the state comes out as ALL with no items. That is probably unreachable, since filters come from the chips' params, but I won't hide it. The existing check that `chosen` is still `filter.getValue()` stays, so a slow answer for an old filter is dropped.

The view state has to carry more now. A small `state(...)` helper builds `SearchViewState` with a `SearchState(query, filter, results)` and the view model itself, so the list can read the grouped results and call back. `loadMore` keeps its filter by reading `current.state.filter`, and it wraps its items as the only entry for that kind. The error path produces an empty ALL state. The list needs a way to ask for a kind by name, so the model implements `setFilter(ResultFilter)`. It maps ALL to a null `SearchFilter` and any other kind to one built from its params, which then reuses the existing `setFilter` and `load`.

Outside this class, `SearchViewState` gains the state and model fields. `SearchListContent` stops drawing the rows itself and hands the state, model, player and navigation to the shared results list. `SearchItemContent` becomes a plain holder for what the rows act with. Whether that shared list really draws the headers and calls `setFilter` on a tap still needs a look.

Tests should pin down that "harbor" under All shows exactly the headers Songs, Albums, Artists and Featured playlists, in chip order, with an album row after its header. Choosing Albums should check that chip, show no headers, and list only albums. Because "Albums" now also names a header, existing tests that click the chip must pick the last matching node. The same-name case, "Northern Lights", now appears twice, and the album's route is reached under the Albums filter.